The response models, such as TerminalRes and the other network and pojo data classes, tag their JSON field names with an annotation `b_2` imported from `k7`. It is unclear what that is, and it is not the annotation our JSON library is documented to read. The models should declare their wire names with Gson's own serialized-name annotation. That way the key mapping (for example "founder_name" to founderName) is explicit, readable and backed by a dependency we actually maintain.

Today every constructor property in TerminalRes carries `@b_2("...")` with the snake_case JSON key, from "id" through "social_network". The same pattern runs through CargoRequestResDetails, Location, Option, Point, CustomLocation, Car, TypePacking and the rest. The name `b_2` tells a reader nothing, and whether Gson honours it depends on something outside these classes. I will switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one. I keep every key string exactly as it is, so the JSON contract does not move. I also keep each class's existing use-site target as it stands: plain on constructor params in TerminalRes, `@field:` in CargoRequestResDetails and the network.res CustomLocation class. Gson reads fields, and changing targets is a separate question I don't want to mix in here. The hand-written Parcelable code stays untouched, so the field order that writeToParcel and CREATOR depend on stays intact.

TerminalRes also imports androidx.lifecycle.liveData, which looks unused. I'll leave it alone here. Every file still importing `k7.b_2` has to move in the same sweep, and I need to search the project for stragglers. If the `k7` alias is only used here it could probably go afterwards. A test should deserialize a sample TerminalRes JSON with snake_case keys and assert that fields such as founderName, officeLocation and socialNetwork are populated. A parcel round-trip check would confirm nothing else shifted.